The contact picker launcher still imports its key, error and listener types from the old `model` and `listener` packages, and it calls the old listener method names. The project has moved these types. The launcher needs to build and report picked contacts and picker errors through the current listener contract, so that callers such as the ringtone manager receive them again.

Right now ContactPickerLauncher imports ContactExtraKey and ContactPickError from `model` and ContactResultListener from `listener`. When its receiver gets the picker broadcast, it builds a Bundle from the contact's name and id and calls `onContactPicked`, or it calls `onContactError(CONTACT_NOT_SELECTED)`. The listener interface now lives in `listeners`, and the key and error enums live in `constants`. The interface declares `onContactResult(Bundle)` and `onError(ContactPickError)`, so the old imports and calls no longer resolve. I only need to repoint the three imports and rename the two calls. The bundle keys still go through `ContactExtraKey.X.key`, which already matches the enum's `key` property. The one-shot unregister after the first broadcast stays as it is.

ContactRingtoneManager also switches from `key()` to `key` on its side. Any other implementers of the listener probably need the same renames, so I should check them. A test should pin down two things. A result sent after `unregisterReceiver` must not reach the listener. After `launchPicker`, two broadcasts must deliver the contact name to `onContactResult` only once.